The Locations screen tests never reach the screen the way a user does, through the main menu's Locations row. The home shortcut that starts a new in/out entry is also untested. A regression in either path could ship unnoticed, so a test should walk both from app launch.

Right now the ListLocTest cases work on a loc fixture that already exists, browsing, drilling in and climbing back. Nothing checks that tapping the second cell (position 1) of the main menu grid, gv_menu, actually starts ListLoc, or that shortcut 14 on ViewTop opens EditTranx set up for a new transaction. The ListCat tests start from StartApp.launch and performItemClick on gv_menu, and SearchTest calls openScreen on ViewTop. I'll follow the same pattern so all the screen tests enter the app alike.

The test launches the top activity, clicks row 1 of the grid, and asserts that the next started activity's component is ListLoc. It then calls openScreen(14) and asserts that the next intent targets EditTranx. The key detail to pin is the mExtraTrnxId extra. I'll read it with a default of 0 and expect -1, so the check fails if the extra is missing. Index 14 is probably the in/out shortcut, but I still need to confirm that against ViewTop.